NotificationsService declares its endpoints with annotations and return types whose names, such as f_2, b_2, j_2, s_2, t_2 and mp.b_2<h0_2>, are unclear. Reading it, you cannot tell which HTTP method an endpoint uses or how each parameter reaches the request, and callers are tied to those unclear types. The interface should use the standard Retrofit HTTP annotations and call and response types, matching the other service interfaces being moved over. Every path, query name and parameter should stay exactly the same.

The interface has five methods over two paths, "notifications" and "notifications/{notification}". Three fetch and two remove. The fetch methods carry f_2 and the removals carry b_2. Parameters are marked j_2 for the header map, s_2 for the path segment and t_2 for query values. All of them return mp.b_2<h0_2>. Judging by the paths and method names, f_2 is probably GET and b_2 is probably DELETE. Nothing in the file says this, so I check the mapping against the other services converted alongside it. In MenuService and CmsService, f_2 becomes GET, j_2 becomes HeaderMap, s_2 becomes Path and t_2 becomes Query. In CustomerService, b_2 is among the imports that give way to DELETE.

I swap in the retrofit2.http annotations one for one and return retrofit2.Call<ResponseBody> instead of mp.b_2<h0_2>. I leave everything else alone. That includes the path templates and the literal query names "filter[unread]" and "filter[id]". It also includes parameter order, for example getNotifications taking page before the headers. I considered keeping the unclear types and adding readable wrappers around them, but that leaves two vocabularies side by side and still does nothing for callers.

Code that builds this service or consumes its calls probably expects mp.b_2 and h0_2 today. It still needs a look so it compiles against Call and ResponseBody. The place that creates the service also needs checking, to confirm it uses a stock Retrofit instance. A test against a mock server should confirm three things for each method: the HTTP verb, the resolved path with the notification id, and the exact query parameter names and values. It should also confirm that every supplied header is sent.